The event class posted when the promoted DApp theme changes has an unclear name, fb0, which makes the theme screen and the wallet detail subscriber hard to read. It should carry a descriptive name so its purpose is obvious where it is posted and handled.

Right now DAppThemeActivity, after refreshing the preview and rebinding the rows, posts an fb0 instance on the default EventBus. WalletDetailFragment subscribes on the main thread with onDAppPromoteThemeEventEvent(event: fb0) and calls checkPromoteSource. The only hints of its meaning are the doc comment on the class itself and the subscriber's handler name. I'll rename the class to DAppPromoteThemeEvent, which matches both that comment and the existing handler name, and keep it in the same package. I'm not adding a new class and leaving fb0 as an alias, because that would keep the unclear name around.

EventBus dispatches by the event's runtime type. So every poster and every subscriber has to move to the new type together, or the fragment will quietly stop hearing theme changes. That means updating the imports and the post call here, and the parameter type in the fragment. Any other references to fb0 across the project still need a search. A useful test posts the event from the theme activity and checks that the fragment's checkPromoteSource still runs.